The chat adapter and several neighbouring screens call their libraries through short, unclear member names such as `g_2`, `h_2.d_2`, `d0`, `j_2.c`, `c_2.e()`, `.r()`, `.f()`, `.b().c()` and `.a(...)`. These do not match the documented APIs of RecyclerView, Glide, Lottie, RxJava or Joda-Time. That makes the code hard to read and review, and it ties the build to names nobody can look up.

The chat screen should be written against the libraries' real public APIs. Its behaviour must not change: the same caching, cross-fade, loading animation, rating submission and popup display.

Right now `ChatAdapter` extends `RecyclerView.g_2`, its holder extends `RecyclerView.d0`, and the diff callback is an `h_2.d_2`. The photo loader passes `j_2.c` and `c_2.e()` to Glide. The loading bubble starts its Lottie view with `f()`. The message timestamp defaults to `Clock.now().r()`. Both the thumbs-down suggestion and the thumbs-up collection end in `.b().c()`, and the thumbs-down popup goes out through `MainActivity.popup.a(...)`. None of these names tells a reader what is being called, and I cannot check them against any library documentation.

The fix is to spell each call with its documented name and keep the semantics exactly as they are:
- The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`.
- The callback becomes `DiffUtil.ItemCallback`, with the import changed to match.
- The disk cache is `DiskCacheStrategy.DATA` and the transition is `DrawableTransitionOptions.withCrossFade()`. `centerCrop` and `encodeQuality(60)` stay as they are.
- The animation starts with `playAnimation()`.
- The timestamp default uses `toDate()`. The other screens treat `Clock.now()` as a Joda `DateTime`, for example by pushing it into a `LinkedList<DateTime>`.
- The fire-and-forget Rx calls become `onErrorComplete().subscribe()`, so a failed submission is swallowed instead of crashing, just as before.
- The popup push becomes `onNext`. That popup stream is probably a processor or subject, and I still need to confirm its type where it is declared.

I considered keeping the call sites untouched and adding typealiases or small extension shims that map the short names onto the real ones. I am not doing that: it keeps an unreadable vocabulary alive and adds an indirection layer that every reader would have to learn. I also thought about pulling `onErrorComplete().subscribe()` into a helper. It appears only twice here, so I am leaving it inline to keep the change a pure rename without restructuring.

The risk is mapping a name to the wrong member, and the details matter. If `j_2.c` were `ALL` or `RESOURCE` instead of `DATA`, the caching and re-encoding behaviour would shift. I need to be sure `.b()` is the error-swallowing operator and not something that retries or blocks. I also want the `Differ` logic untouched:
- Items still match by id.
- Contents still compare only `message` and `bot`, so a change to type, photoUrl or timestamp alone does not trigger a rebind.
- The thumbs-up slice still takes messages up to `indexOfLast` plus one and then `takeLast(2)`, so an unknown id still sends an empty list.

The same renaming has to go through the other screens that use these libraries. `ChatFragment` needs `minusHours`, `toDate`, `plusSeconds`, `millis`, `subscribe` and `onNext`, plus the real scheduler and processor imports. `GeoQuestViewBinder` needs the same Glide options and `millis`. `SportsQuestViewBinder` needs `CompositeDisposable`, `onNext` and `millis`. An extension used by the fragment also reads as `head` rather than `getHead`, so its declaration has to agree. I still need to search the project for any remaining short-form references so nothing is left half-converted.

The main check is that everything compiles against the standard library artifacts. Beyond that, a unit test should pin down `Differ`:
- `areContentsTheSame` is true when only photoUrl, type or timestamp differ.
- It is false when `message` or `bot` differs.
- `areItemsTheSame` keys on id.

A second test should confirm that the thumbs-up slicing sends the rated message and the one before it, and sends nothing for an id that is not in the list.